The "add to zone" action in the dynamic split listener misbehaves. When the active zone set node can't be found or has no child, the failure is silently ignored. The action then carries on with whatever selected node and parent were left from an earlier run. The list of zones it builds repeats the selected node's name and icon for every entry, not each zone's own. The error message in performSplit also reports the wrong exception. Users need correct zone lists and meaningful logged errors.

In AddToZone I walk the tree depth-first looking for the node whose text matches the active zone set name. Inside a try I take the first child from enum2, store it as selected_node, and store its parent as selectedParent. The catch block is empty, so any exception there is dropped and the method goes on with stale fields. Since enum2 isn't reset before the search, a previous call's enumeration could even be reused. Later, the loop that fills TotalZoneVector gets each zone node via selectedParent.getParent().getChildAt(0).getChildAt(i). It then adds selected_node's name and icon, not that node's, so every entry is the same. In performSplit the catch names its exception eme but logs e.toString(), which is the wrong object, probably the ActionEvent.

I'll reset enum2 to null before the search. If nothing matches, enum2.nextElement() then throws inside the try instead of reading old state. The catch will log through EccLogger with errorMsg and return, since carrying on without a valid selectedParent makes no sense. The debug print of all_paths.length could itself throw inside the try and trigger that return, so I'll guard it for null. In the loop I'll use node's name and icon. I'll also add the node object, so later code can reach the actual zone without looking it up again. Whatever reads TotalZoneVector entries should still be checked to see whether it copes with an extra third element. In performSplit the fix is just logging eme.

A test should confirm that a missing active zone set logs an error and leaves TotalZoneVector untouched. It should also check that each entry carries its own zone's name, icon and node, and that the performSplit log names the caught exception.